Several names in the game screen code mislead readers. A parameter that holds a dialog type is called as if it were a game type, and a temporary count has an unclear, abbreviated name. The wanted outcome is that names say what they hold, with no change to behaviour, so the dialog and joker code is easier to follow.

In GameActivity, showGameDialog takes a GameDialogType but names the parameter gameType and switches on it. Someone reading the switch could think it branches on a game mode, not on which dialog to show, so I rename it dialogType. In the joker button refresh, the count from this.application.getConsumableCount(shopItem) goes into a local called consumableCountJP, whose suffix is unclear. The value is used only once, so I pass the call straight into Integer.toString and drop the local. Inlining leaves one call per button, as before, so the displayed text is the same.

This is part of a wider naming cleanup across the dialog fragments and helpers: button variables named after their purpose, and accessor names that match their fields. Any callers of renamed public methods, such as setOpponentPlayerCardId and getNationality, still need a check. Nothing here changes behaviour, so the existing tests only need to compile and pass; no new assertions are needed.